The data-binding classes, starting with the confirmation dialog binding, call into the binding base class through short, unclear names: a binding-component type called e_2, and methods such as A, y, B, n, D, p, x and w, plus a field C. Nobody can tell what these do without tracing each one, and the code comments have to explain them. I want these classes to use the standard, descriptive data-binding names for the component type, the overridden hooks and the helper calls, with the comments updated to match. Behaviour must not change. This matters so the bindings are readable, and so they line up with the documented library API.

Today ConfirmationDialogBinding takes an e_2 binding component. Its public constructor builds its view array with ViewDataBinding.A over four slots, and the comment explains that index 3 is tvMessage. The private constructor sets mDirtyFlags to -1, tags the views, and then calls y(), which narrows the flags to 8 and calls D(). Each of the two setters ORs in its bit (2 and 1), calls n with property id 36 or 49, then calls D(). The p() override reads the flags. It picks a background colour through ViewDataBinding.w, choosing blackPearl or white according to the loading state. It applies the tint only when the flags intersect 0x9 and ViewDataBinding.C is at least 21. x() reports whether any flag is still set.

These names match, one for one, the hooks and helpers of the regular ViewDataBinding API. A is mapBindings. y is invalidateAll, D is requestRebind and n is notifyPropertyChanged. p is executeBindings, x is hasPendingBindings and w is getColorFromResource. e_2 is DataBindingComponent. B is onFieldChange, and C corresponds to the build SDK level, which the library exposes as getBuildSdkInt(). The real problem is readability. The comments even have to say "the y() call below narrows this to bit 8" because y means nothing on its own.

I am renaming rather than wrapping the calls in local helpers with good names, because these are overrides and static calls on the library base class. Only the library names will bind to the real ViewDataBinding. Helpers would leave the unclear names in place underneath. The same renaming has to happen in every sibling binding. That includes SavingsGoalCardBinding, PolicyClauseBinding, SmartGoalBinding and probably others, and in the abstract bases such as AbstractSummaryBinding. The constructors pass the component straight to super, so the bases probably need to accept DataBindingComponent as well, and I still need to check that. Comments that mention the old names should be updated where I touch them. Some sibling comments, for example one in PolicyClauseBinding that refers to p(), still need a look.

Two spots are not plain renames. First, B took (Object, int, int), but onFieldChange takes the int field id first, then the object, then the binding index. I have to reorder the parameters so the override actually matches the base signature. Here the body just returns false, so the reorder has no effect on behaviour, but the @Override annotation will catch a mismatch. Second, C was a field read, and getBuildSdkInt() is a method call. The comparison against 21 and the 0x9 mask stay exactly as they are. The comment that mentions C should also be reworded.

Everything else stays literal. The property ids 36 and 49, the dirty bits 1 and 2, the reset to 8 in invalidateAll and the -1 start value do not change. The four-slot mapBindings call, the bindings[3]/[2]/[1] casts into super and containerLayout at index 0 also keep their exact values. The synchronized blocks and the R.id.dataBinding tag stay too. I should not touch any numeric value, because the flag arithmetic in executeBindings depends on it.

For tests, I want to pin down the observable behaviour. After construction, hasPendingBindings() should be true and the dirty flags should equal 8. Each setter should set its own bit and notify with its own id, 36 or 49. In executeBindings, the container should get the blackPearl or white tint according to loading, but only when flag bit 1 or 8 is set and the SDK is 21 or above. onFieldChange should always return false. A compile of the whole module also acts as a check that every override now matches the base class.